The test suite runs only the start-up test, so the main menu, the option lists and the exit path go unchecked. Tests are wanted for moving through the menu, going back, cycling options with wrap and having them saved at once, opening and scrolling the text screens, and exiting with settings saved and the MIDlet stopped. This guards menu behaviour against regressions.

The test helper class can already press keys, jump to a counter with goTo and wait for a scene. What it lacks is a way to see the game's state. The menu page, the cursor, the running scene and a scene's wrapped lines are private fields on GameMenu, GameCanvas and the scenes. A test can't assert on them without widening their visibility, and I don't want to change game code just for tests. So I'm adding a small reflective getter. It reads a static field when the target is a Class and an instance field otherwise. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. A getInt wrapper unboxes an Integer, and a scene() shortcut reads from GameCanvas.class.

Each menu test needs the same starting point, so menuTop goes to counter 100 only if it isn't already there. It then presses RIGHT_SOFT until menuPage is 0 and UP until menuCursor is 0. Both loops are bounded, at 4 and 8 presses, so a stuck menu fails on the final assertTrue instead of hanging. To check that options are saved at once, stored() opens record store "a" and reads the record with id getNextRecordID() minus 1, which probably is the latest one. Tests compare that record against GameHelper.record. The suite gets MenuTest and ExitTest, with exit running last. Application.destroyApp needs to set destroyed so the exit test can see that ticks stop. Game should also reset mode to 0 when a game starts.